In FilterGrid, the code that opens the modal form for a "text" filter field keeps its FormShowParameter in a variable named lsp. The name is cryptic and reads like a list show parameter, which this is not. Rename it for readability, the same cleanup being done in SubEntryGrid and CardEntry. Runtime behaviour must not change.

When the filter control type is "text", this branch reads the field's current value from the post-data cache for that row. It builds a FormShowParameter for entityId with a modal show type and passes the value as the "params" custom parameter. It uses the filter field's caption as the form caption and attaches a CloseCallBack whose action id encodes the control type, row index and field name, so that closedCallBack can route the result back. It then calls view.showForm. The only problem is the local name lsp, which is unclear and suggests a list form parameter, while the object is a plain FormShowParameter. I'll call it showParameter, which says what it is.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside it has to change. The closeCallBack variable, the action id format, the custom param key and the modal style all stay exactly as they are. No test should need updating, and the existing closedCallBack routing for "text" filters should behave the same afterwards.